The coroutine wrapping helpers in SiteTimeScreens test for the empty coroutine context against lu1.W, an unclear alias. Other parts of the codebase are moving to the standard empty context object. These checks should compare against that standard object, so the fast-path wrapper choice stays correct and consistent everywhere.

Right now both helpers read completion.getContext() and compare it by identity with lu1.W. In the first one, an equal context gives an nq2, and any other context gives an oq2. In the second, an equal context wraps the completion in pq2, and any other context wraps it in qq2. The comment there says this mirrors wrapCoroutine. An identity check only works if every producer of the empty context hands out the same instance. Other places, such as CombinedContext, ThreadLocalContextElement and the runBlocking call in CaptureModeUtils, are switching to EmptyCoroutineContext.INSTANCE. If these checks kept using lu1.W, a context built there would probably never match, and the slower context-carrying wrappers would be picked silently.

So I'll compare against EmptyCoroutineContext.INSTANCE in both spots. That keeps the two choices consistent with each other. This needs an import in this file if it isn't already there. The comment that still names lu1.W should be updated too. Whether lu1.W is still used anywhere else needs a look. A test should check that a completion whose context is EmptyCoroutineContext.INSTANCE gets the nq2 and pq2 wrappers, and that a non-empty context gets oq2 and qq2.